Several names in the app are hard to read. Some click listeners use the placeholder parameter names arg0, arg1 and arg3. The re-login path uses intent1 and intent2. A JSON helper is misspelled extractAttibutes. A method parameter is capitalized as Image. I want these renamed to clear, conventional names so the code reads well, with no change in behaviour.

In WineSelectionActivity the onItemClick override names its parameters arg0, arg1 and arg3. Only position is actually read. The bad-token branch builds intent1, which targets LogActivity, and intent2, which reopens this screen. intent2 goes into intent1 as the "intent" extra, and intent1 is then passed to showDialog. The names say nothing about which intent does what. I'm using the standard Android parameter names parent, view and id. For the two intents I'm using intent and backIntent, so the return target is obvious.

Renaming parameters and locals doesn't change behaviour. Two points need care. First, the inner id parameter could shadow a field of the same name, so I should check that nothing inside onItemClick relies on an outer id. Second, the "intent" extra key has to stay exactly as it is, because LogActivity probably reads it by that string. The same pass covers the StoreSelectionActivity listener, the AdActivity setAdvertisingImage parameter, and JSONUtils.extractAttibutes, whose callers in Wine and Store must be updated in the same change. Compiling the project is the real check. Any existing test of the re-login flow should still pass unchanged.